Several Robolectric UI tests carry their own private copies of the same small helpers. The date filter test and the search test each define an identical private method that finds the visible fragment on top of the activity's stack. The recorded-class and materials test bases each contain a near-identical walk over the calendar view to find and tap a past day, each with its own handling of the previous month. These copies drift and make the tests harder to maintain. Each helper should live in one place, and every test should use that shared copy while behaving exactly as it does now.

Today the date filter test has a private top() that walks the activity's support fragment manager list from the end backwards and returns the first visible fragment, or null. The search test has the same method, word for word, over its own activity field. The date filter test uses top() to reach the person centre, then the list screen and the date filter, and to check that the list is back on top after OK or return. Nothing in its logic needs to differ from the search test's copy.

The search test is the natural home because its helper already sits in the same package, com.zenreren.remoteconference.ui. I'm making it a package-private static method that takes the AppActivity as a parameter, so it no longer relies on a per-test instance field. Package-private is enough here. A broader move, such as putting it on AppTestBase, would also work. But keeping it next to its first user changes less, and a static import reads cleanly at the call sites. In the date filter test I delete the private copy, add the static import of SearchFragmentTest.top, and pass activity at every call. That covers openFromPersonCentre, openFilter, and the waits for "the list again". After this change the date filter test probably no longer uses the List and Fragment imports for this helper. List still appears in its other helpers such as rows, and Fragment in method signatures, so I leave those imports in place.

The calendar walking follows the same pattern. MaterialsTestBase and RecordedClassTestBase each build a year, month and day int array for a day in the past. Each then searches the calendar view for a child tagged with that array, turns back a month if the day is not in the grid, and clicks it. They even turn the month differently: one calls scrollToPre, the other clicks the first child of the top view. Both now call tapDay with day(...) from MainFragmentTest, and their findByTag and findTagged copies go away along with their imports. In RecordedClassTestBase, clickText's recursive walk gives way to a shared withText lookup. That file still needs a look to confirm that a single matched view behaves the same as clicking every match.

The edge cases are the same as before. top(activity) can still return null when nothing is visible. The wait lambdas handle that by re-polling, because instanceof and isInstance are false for null and == against a screen is false too. Only the direct uses after a completed wait dereference the result. Because I pass activity at each call, the lambda reads the field when it runs, so sign-in must still assign activity before the first call. openFromPersonCentre does that on its first line.

No new test is needed. The existing assertions pin the behaviour down. The filter must close back to the same list fragment. Only the picked day's row must show, the date label must match, and the month reload must settle. The search test's navigation checks must also still pass with the shared helper.